The upload recorder that saves break-point records and the cached server config for resumable uploads serializes JSON through types whose names are unclear: a class `e_2` with methods `i` and `t`, and a field annotation `c_2`. Nobody can tell from the code what library this is, and it probably does not match the JSON dependency the rest of the SDK uses. It should use the standard Gson API directly so the code is readable and builds against the declared dependency. Records already on disk must keep loading, so the JSON field names must not change.

Today `DataRecorder` keeps one serializer instance built from `e_2()`. Wherever it reads a record (the break-point scan, the server config, a single break-point lookup) it calls `i(text, SomeClass::class.java)`. To save the server config or a break-point record it calls `t(obj)` and writes the result only when it is non-null. The nested `BreakPointInfo` and `FileInfo` data classes mark every field with `c_2("...")` to fix its JSON key. From how they are used, these are a JSON parse, a JSON write and a serialized-name annotation. But the names say nothing, and the imports from `g2` and `h2` are unclear.

The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. Then `i` becomes `fromJson`, `t` becomes `toJson`, and `c_2` becomes `@SerializedName`. I am choosing Gson over something like Moshi or kotlinx.serialization because the surrounding code already commits to it. The new request and response classes in the api package, such as `AccessTokenResponse`, `AccessTokenRequest` and `CompleteTaskRequest`, are annotated with Gson's `@SerializedName` and `@Expose`. Switching the recorder to a different library would leave two JSON stacks and a second set of annotations for no gain. I also don't want to wrap Gson behind a helper of my own; the goal is to make the calls plain, not to hide them again.

The key point is keeping the on-disk format the same. Every serialized-name string stays exactly as it is. That includes `"progress"`, which maps to the Kotlin property `uploadProgress`; if that string changed, old records would lose their progress. Files written by the current code should therefore parse with `fromJson` into the same values. `ServerConfig`, `ServerInfo` and `AccessToken` are stored inside these records, so their annotations need to be Gson's too. `AccessToken` already uses `@SerializedName` for `accessToken`, `aesSecretKey` and `createTime`. `ServerConfig` and `ServerInfo` still need a look. Gson builds Kotlin data classes without calling their constructors, so non-null properties can come back null. The existing comment about skipping records whose token or server info parsed as null still covers that case, and so does the try/catch around each parse. The same behaviour probably means a stored token with no `createTime` reads as 0 and counts as expired, which fits what `AccessToken` documents. The `jsonText != null` checks after `toJson` are harmless and can stay.

This is one piece of a wider cleanup. The HTTP body class is moving onto okhttp and the Kotlin stdlib in the same way, and `HttpHeaders` and `ApkInfo` are being added. The build file needs a Gson dependency if it doesn't already declare one. I should also search for any leftover `e_2`, `c_2`, `g2.` or `h2.` references elsewhere in the SDK and move them over at the same time, so nothing still depends on the old names.

Tests should pin down compatibility, not just that the code compiles. A round trip of `BreakPointInfo` through `saveBreakPointInfo` and the lookup should give back equal data, including `uploadProgress`. A hand-written JSON file using the current keys (`serverInfo`, `accessToken`, `fileInfo`, `fileNameInServer`, `uploadId`, `absolutePath`, `fileSize`, `lastModify`, `progress`) should load into the expected fields. The server config should survive `saveServerConfig` and a reload. A corrupted file should be caught and yield null rather than throw.